When a .hyp file that has been cut short is opened while another dataset is already loaded, the open fails partway through. It still leaves the loaded model half overwritten with pieces of the broken file, so the dataset that was open before is no longer whole. A file that cannot be read should be refused and leave the current dataset exactly as it was.

Right now readDataFromSerialFile assigns each static field of DataSerialver (hypInfo, stockSet, zoningSet and the rest) straight from in.readObject() as it goes. If the stream ends early, the EOF or other IOException is thrown after some fields already hold the new file's objects. For a file cut in half, hypInfo and probably several sets are replaced while the later ones keep the old dataset's values. The model is then a mix of two datasets. I read everything into locals first, including the readBoolean for isPertinentRatio, and assign all thirteen fields only after the last read succeeds. Nothing is published on failure, and the finally still closes the stream. Catching the exception and restoring a saved copy would also work, but it needs a snapshot of every field and is easier to get wrong.

The test writes a real .hyp with a distinct SerialHypInfo whose default name is "Other". It truncates that file to half its length with RandomAccessFile, then opens the sample dataset and checks that it loads. Opening the cut file must return false, and hypInfo's default name must still be "Sample" afterwards. That checks the first field read, the one most surely overwritten today. Logic.openFile probably turns the exception into a false return and a message; that path still needs a look. The temp file is deleted in a finally.